The EventBus event classes have meaningless names like Spacer, Placeholder, Sentinel and IntHolder. Because of that, you can't tell what a post or subscription is about without tracing it back. Each event class should be named for what it signals, such as home-tab reselection, login change, profile change or order change. Behaviour must stay the same.

In MainTabsActivity, tapping the first tab while it is already current (i == 0 and currentTab == 0) posts an empty Spacer on the default EventBus, then calls setCurrentTab. HomeFragment subscribes to Spacer on the main thread and reloads everything. The name says nothing about that. Other events are just as opaque: Placeholder is posted when the access token is set and on logout, Sentinel after profile saves, and IntHolder carries an order id after payment, cancel or return.

I'll rename each class by what it means: HomeTabReselectedEvent, LoginStateChangedEvent, UserInfoChangedEvent and OrderChangedEvent. I'm renaming rather than adding new types next to the old ones, because EventBus dispatches by class. If a poster and a subscriber ended up on different types, the event would silently never arrive. So every import, post, @Subscribe parameter and doc comment has to move together, including the tests that post LoginStateChangedEvent. Posting order stays as it is: after finish in ReturnDevice2Activity, before finish in UserDetailActivity. The existing fragment tests should still pass. It is also worth checking that a home-tab reselect still triggers loadData.